The ad question screen is out of step with the rest of the app. It still calls helpers and classes under names the project is moving away from: the colored-HTML string helper, the option row holder's fields, and the submit response listener. It also asks the fragment for its context in a way that older framework fragments may not support. The screen should build against the shared utilities and callback classes the other screens now use. It should also keep working on older devices, and it must not change what users see: numbered blue question titles, radio or checkbox options, and the completion message.

Right now the fragment gets its `Context` from `getContext()` in three places: the bottom bar padding, the option padding in the question builder, and the inflater in `showEmptyState`. On the platform `Fragment`, that method only exists from a fairly recent API level. `getActivity()` has been there from the start and returns the host activity. The host is what these calls need anyway, to convert dips to pixels and to inflate a layout. So I'll use `getActivity()` everywhere. That also matches how the other screens pass `this` as the context.

The question title is built from a colored index prefix, such as "1、" in `sgin_blue_color`, followed by `entity.question_title`, and rendered with `Html.fromHtml`. It currently goes through `StringUtils.colorize`. The shared helper is being settled as `StringUtils.toColoredHtml`, and the article list adapter moves to the same name. I'll call that here too, with the same arguments, so the numbering and color stay as they are. The index still comes from `viewsByQuestion.size()` after the put, so it still relies on question ids being unique. I'm not changing that.

`OptionViewHolder` is being brought in line with the generic holder naming. Its fields become `imageView` and `textView` instead of `choiceIcon` and `resultText`. The usage in this builder has to follow: set the result text, then pick `checkbox_off_button` when `entity.is_multiple` and `radio_off_button` otherwise. The option click listener probably touches those fields as well, when it toggles the on/off drawables and clears sibling single-choice options. That class still needs a look so the renamed fields are updated there too. The submit listener field becomes `new AnswerCallback(this)`. This follows the `XxxCallback(this)` pattern that `AttentionCallback`, `BuyProductCallback` and `PersonalProfileCallback` use elsewhere. I'm not wrapping the old class in an adapter, because keeping two names for the same callback would only spread the inconsistency.

That callback lives in its own class and is probably the one that shows the completion message after a successful submit. So `showEmptyState` has to go from `private` to package-private for it to call it. I'm widening it only as far as the package, not to public. Nothing else in the method changes: it still inflates `empty_msg_layout`, sets `adinfo_question_complete_msg`, and centers the text.

For verification, a test or manual check should cover a few things. The bottom bar still gets its 16dp top padding, and it is still hidden when the profile's `user_id` matches the shop owner's. Question titles render with a blue "1、", "2、" prefix. Multiple-choice questions show checkboxes and single-choice ones show radios. Selecting a radio option clears its siblings. A successful submit replaces the form with the centered completion message. It's also worth running once on an older device to confirm nothing hits a missing-method error.